The K-line chart fragment no longer builds against the current chart code. The parameter store's keys and the request task's methods have new names, and the view lookup no longer returns typed views. The fragment should compile again and keep loading the K-line chart for the stored stock code and market, with no change in behaviour.

Right now `initViewById` assigns `$(R.id.stock_view)` and `$(R.id.loading_view)` straight to `stockView` and `loadingView`. That probably only compiled while `$` was generic, so I add explicit `StockView` and `CircleLoadingView` casts, the same way `TimeChartFragment` does. `setIsBigChart(bigChart)` still runs right after binding, and that order has to hold. `initData` reads `STOCK_CODE` and `MARKET` from `StockParamStore`. The sibling fragments now read `KEY_CODE` and `KEY_MARKET`, so I use those. I could add aliases for the old names in the store instead, but every other chart fragment is moving to the new names, and one naming scheme is easier to maintain.

The request call is the delicate part. `task.request(1)` becomes `task.cancelRequestByCode(1)`, which matches what `KChartFragment` now does for its 301 request. The name is unclear, so I want to confirm this method really sends the request. The loader stays up until `requestSuccess` runs. A test should pin that 302 is issued with stock_code, market, type and count, that count is a string, and that the chart is hidden and the loader shown until success.